AllBatchActivity has redundant leftovers. One block creates a local Gson that shadows the field the rest of the class already uses. A load method reads a batchId from the student bean and never uses it. Removing both keeps the code clean and lint warnings down, with no change in behaviour.

In the branch that sets currentType to 2 and starts the refresh spinner, the code builds a fresh Gson just to parse the "studentbean" preference into a StudentBean. Elsewhere the class already calls gson.fromJson on a gson that is probably a field, as in the method that clears the view pager with setAdapter(null). The local variable shadows that field and adds nothing. Dropping it lets both places parse through the shared instance. That works only if the field is initialised before this branch can run, which I still need to check.

In the method that clears the pager, the code pulls bean.getBatchId() into batchId. The request then puts only studentId into the JSON, and batchId is probably never read later in that method. I'll confirm that before removing it. Removing it does not change the request payload. There is no new behaviour to test. An existing check that both request paths still send the same JSON would be enough.